In the daily-post screen, the photo limit is not reliably enforced once a user has picked the full nine images from the gallery. Tapping the camera button should then open nothing and show the "amount limit" message, rather than letting a tenth picture be added. This behaviour needs a regression test so a daily post can never exceed nine pictures.

The existing tests cover posting without enough pictures: a text-only daily gets the "亲，来两张图吧" toast and no row is written. Nothing checks the upper bound. AtPostDaily opens the gallery picker with a "max_select_count" extra, and I expect it to be 9 on a fresh post. After nine pictures come back through MultiImageSelectorActivity.EXTRA_RESULT and uploads settle, onCameraButtonClicked should see no room left. It should start no activity and show R.string.msg_amount_limit. Whether the camera path already counts pictures still being uploaded, or only finished ones, still needs a look. That is why the test waits for AtPostDaily.uploadIdle before pressing the camera button.

I'll write a test that starts main and builds the activity with a plain Intent. It asserts the picker extra is 9 and feeds back nine pictures made by TribeJobsTest.picture. Then it asserts that getNextStartedActivity is null after the camera click and that the latest toast is the limit message. Comparing the toast against the resource string rather than literal text keeps the test independent of the wording.